The explosive charge screen sends hard-coded integers when its buttons are pressed: 10 for detonate and 11 to 16 for the radius, length and fuse up/down pairs. The side that handles those ids has to match them, and nothing links the two except the numbers themselves. We want the screen's button ids to come from one shared definition next to the explosive charge block entity, so the screen and the handler cannot drift apart.

Right now the explosive charge screen calls sendButton(10) for detonate and passes 11/12, 13/14 and 15/16 to addPair for the three value rows. Comments explain the numbering: detonate is 10, the pairs use 11 to 16, odd ids raise a value and even ids lower it. The block entity or menu presumably switches on those same literals. That coupling is only by convention, so renumbering one side silently breaks the other. I'll reference named constants on ExplosiveChargeBlockEntity instead: BUTTON_DETONATE, BUTTON_RADIUS_UP/DOWN, BUTTON_LENGTH_UP/DOWN and BUTTON_FUSE_UP/DOWN. Keeping them on the block entity, not the screen, means the handler can use the same names.

The same work is happening across the other screens, including the inherited security button, redstone, turret, ammo press, camo bench and door screens. Because they share inheritance, the explosive charge ids must stay distinct from the security id its parent sends. The constant values must keep the current numbers so saved behaviour and the odd-raises/even-lowers convention still hold. The layout stays unchanged. The server-side handler probably still uses literals, so it needs checking. A test should assert each constant's value and that the ids are distinct.